The text-drama download list's item click listener still talks to the download view through its old members: a download handler with start and cancel calls, a videoList field and a direct adapter field. The other drama download lists already reach the view through its shared callback, video list and adapter accessor. This listener needs to follow the same contract so that it compiles against the current view. Starting, cancelling and cached-item taps must keep their current behaviour, including the state changes, toasts and animation.

Right now onItemClick does nothing unless view.downloadHandler is set. It reads the per-position state from downloadStates and the item from view.videoList. A cached item shows the cached toast. On the cancel path it sets the state to 0, then calls downloadHandler.cancelDownload, refreshes view.adapter and shows the cancel toast. On the start path it calls downloadHandler.startDownload with a DownloadDoneCallback. When onDownloadAdded fires, that callback builds a fresh cell from the adapter, animates it onto the tapped view, sets the state to 2 and refreshes.

The problem is that the view's members have moved. NumDramaItemClickListener already uses downloadView.callback.onDownloadUpdated, and the short-drama listener, ShortDramaSerialsAdapter and CacheCompleteCallback are all moving to videos, getAdapter() and callback.onDownloadRequested. I could add forwarding members on the view so this listener stays as it is. That would leave two names for the same thing, and the other call sites are already dropping the old ones. So I rename in place. The guard becomes view.callback, cancel becomes callback.onDownloadUpdated, start becomes callback.onDownloadRequested, the list becomes view.videos, and every adapter access goes through getAdapter().

Nothing else should change: the state is still cleared before the callback, the toasts are still created lazily, and state 2 is still set only inside onDownloadAdded. Other users of the old members probably remain elsewhere and still need a check. A test should cover three cases. A cached tap shows only the cached toast. A cancel tap leaves the state at 0, invokes onDownloadUpdated with the right VideoItem and shows the cancel toast. A start tap passes the item to onDownloadRequested, and the state becomes 2 only after onDownloadAdded is called.